`PermissionSettings.getRequiredPermissions` promises the scopes that run-time plugins ask for, but it never reads the plugin info it is given. It returns only the app's "requiredPermissions", or an empty set when `includeApp` is false. This misleads callers, so the method should be removed.

`getRequiredPermissions(appModel, dynamicPluginInfo, includeApp)` takes a `DynamicPluginInfo` and never touches it. With `includeApp` true and a non-null permission object, it copies the app's "requiredPermissions" array into a `HashSet`. In every other case it returns an empty set. Its Javadoc describes plugin scopes on top of the app's own, which the body does not deliver. Any caller passing `includeApp` false always gets nothing. I could make it actually read the plugin's scopes, but I don't know the plugin info's permission layout well enough to do that faithfully. A half-right implementation would be worse than none, so I am removing the method from `PermissionSettings` entirely.

Before deleting it, I need to search the project for remaining callers and decide what each should do instead. Afterwards, `HashSet`, `Set`, `JSONArray` and `DynamicPluginInfo` may have no other use in this file, so their imports need a look. There is no behaviour left to pin with a new test. The existing permission and bridge tests should still compile and pass, which confirms nothing depended on this method.